The fullscreen YouTube video activity calls the AppCompat action bar, the lifecycle and the YouTube player library through short, unclear method names such as l(), t(), e(), g(), d(), j() and k(). These are not those libraries' public methods, so the screen probably does not build. It is also impossible to read or maintain. It should use the real public APIs and behave as intended: hide the action bar, load and play the requested video from the given second, and handle fullscreen orientation. It should also release the player on destroy and save the current playback position on pause.

Right now the activity chains calls like supportActionBar?.l(), lifecycle.a(binding.player), binding.player.e(...), youTubePlayer.g/e/d, lifecycle.coroutineScope.e { }, binding.player.d(...), binding.player.j() and tracker.k(). None of these match the public AppCompat, lifecycle or android-youtube-player APIs that the imports and types refer to. From the context I can tell what each one is meant to do. The action bar is hidden and the up button is enabled. The player view is registered as a lifecycle observer and gets a player listener. In onReady a YouTubePlayerTracker is attached, the video loads at startSecond and plays, and after a 200 ms delay setPlayerFlags(true) runs on the player view. A fullscreen listener sets orientation. onDestroy releases the view, and onPause stores the tracker's current second under "youtube_second".

I'm mapping each call to its named counterpart: hide(), setDisplayHomeAsUpEnabled(true), addObserver, addYouTubePlayerListener, addListener, loadVideo, play, addFullscreenListener, release and the currentSecond property. For the delayed flag I'm using launchWhenStarted. repeatOnLifecycle would be the more modern choice, but it re-runs the block on every start, and I don't want to change behaviour here. The related course screens need the same treatment: tracker.currentSecond, cueVideo, pause, initialize and onReady, EventBus.getDefault().post, and their extension imports. Otherwise the module still won't compile.

I'm keeping behaviour exactly the same otherwise. A missing "videoId" extra still throws at loadVideo. onPause reads the lateinit tracker, which is only set in onReady. That path deserves its own look, separate from this rename. A test should launch the activity with a videoId and a second and confirm the video starts at that position. It should then check that pausing writes a float to "youtube_second" in UltiPref, and that destroying the activity releases the player without errors.